Several fields and helpers on the entity table have names that misdescribe what they do. A door's destination group is called `direction`, door lookups are called "hit" and "paired" entity, and the gate, trap and crumbling kinds carry unrelated names. Rename them to match their roles so that game logic and tests read correctly.

Today the door test writes each door's target group into `objects.direction` and checks door lookup through `findHitEntity` and `findPairedEntity`. The behaviour is right, but the names are wrong. `direction` actually holds the group that a door links to. `findHitEntity` returns the door at a point. `findPairedEntity` finds the door whose group matches the target. The same problem runs through the table: `prevX`/`prevY` are origins, `flag` is a switched-on state, `bossIndex`/`emptyMarker` are the touched and ending NPC slots, and `isFlyingType` describes gates. I am renaming in place rather than adding wrapper accessors, because the arrays are accessed directly everywhere.

Every caller has to follow the rename. That includes the canvas's down-key handling and ending sequence and the world loader, plus probably other files that still need a check. The test should keep its assertions unchanged under the new names. The door at 112,147 resolves to 0, a miss returns -1, doors 0 and 1 link to each other, and retargeting door 0 to group 3 gives -1.